The alert-creation and criteria state providers are typed against `t80.f_2`, a provider interface whose name says nothing. These classes should use the standard `javax.inject.Provider` type, so they fit the injection setup and readers can tell what they are.

Right now `CheckAlertCreationTypeStateFactory` implements `t80.f_2`, holds its connection checker as `t80.f_2<SCConnectionChecker>` and takes a raw `t80.f_2` in its constructor. The same holds across its siblings: `MarkCreationFailedDependencies`, `AlertCreationStateDependencies`, `ReadFailedAlertsStateProvider` and the criteria providers. It is unclear what `t80.f_2` is meant to be beyond a provider with `get()`. Wherever `javax.inject.Provider` is what gets passed in, this type is the wrong one. I will switch to `javax.inject.Provider` in the implements clause, the field and the constructor parameter. The two state factories stay as they are, so the new state still receives factories and not built states. I am not wrapping or adapting `f_2`, because that would leave two provider types side by side.

The constructor stays raw, matching some of the other classes, so a wrong element type would probably still only show up as a ClassCastException on `get()`. Callers that build these factories and anything else still using `t80.f_2` need a look, so nothing is left mixing the two types. Tests should check two things: `get()` resolves the checker through the `Provider` on every call, and the factories are passed along as they are.